The product list adapter carries local names that mislead anyone reading it. In the grid branch the holder is called `listholder` even though it is a grid holder. The wishlist lookup result is called `cartIndex`. The first variant is called `productPrice`. The constructor parameter has an underscore prefix. Sibling listeners and activities in the app have the same kinds of vague or misspelled locals. Rename these so each name says what the value is, which makes the binding code easier to review and harder to misread. On-screen behaviour stays exactly as it is today.

The adapter's bind method has two branches, chosen by `productActivity.isGridView`. In the grid branch the holder is cast to `ProductGridViewHolder`, yet the local keeps the name `listholder`. The list branch uses the same name for its own holder, so the two branches look alike and a reader can easily mix up which holder type they are touching. Both branches also store the result of `cartHelper.getWishlistIndex(product)` in a variable called `cartIndex`. That value is the product's position in the wishlist and says nothing about the cart, so the heart-icon logic reads as if it checked cart membership. Finally, the first entry of `getVariants()` is held in `productPrice`, even though it is a `Variant` from which price, discount percent and MRP are all read.

My plan is purely to rename locals and leave logic alone. In the grid branch the holder becomes `gridHolder` everywhere it appears. That covers the out-of-stock banner, title, wish icon and its tag and listener, share icon, image placeholder and Picasso call, the `ProductGridImageCallback` argument, the price views, the `ProductGridClickListener`, and the `position` and item-view tag assignments. The list branch keeps `listholder`, which is accurate there. In both branches `cartIndex` becomes `wishlistIndex` and `productPrice` becomes `variant`. The constructor parameter `_activity` becomes `activity`. I considered pulling the two near-identical branches into a shared helper. I am not doing that here, because the grid and list rows differ in small, deliberate ways: the grid hides the out-of-stock banner with INVISIBLE and the list uses GONE. A merge would risk changing that, and a rename-only change stays easy to review.

The same naming problems appear in related classes, so those get the same treatment. `WishlistClickListener` also calls its wishlist lookup `cartIndex`. `ShareClickListener` has an `_adapter` parameter. `WishlistToggleListener` names a `ProductAdapter` field `activity`. Other places use opaque names such as `b`, `obj`, `ms`, `dx` and `arg0`, and `SearchBroadcastReceiver` misspells `broadacastType`. For each of these I change only the identifier and its uses. No string keys, request codes or extras change, so values like "feature_details", "container_id" and request 13 stay exactly as they are.

Edge cases are mostly about scope collisions. Inside the grid branch, `gridHolder` must not clash with any other local, and `variant` must not shadow a field or import in a way that changes which symbol is resolved. That needs a quick check in each file I touch. In `ShareClickListener`, renaming the parameter to `adapter` means it shadows the field of the same name. The assignment therefore has to stay `this.adapter = adapter`, or the field would never be set. The same care applies to `WishlistToggleListener`'s constructor.

Nothing outside these files should need to change, because every renamed identifier is a local, a parameter or a package-private field. The one exception is `WishlistToggleListener.activity`, which becomes `adapter`. Any other class that reads that field would stop compiling, so I need to search for outside uses of it before renaming.

Behaviour should be identical afterwards, so the tests should hold existing behaviour in place rather than check anything new. Binding a grid row and a list row should still give the same visibility for the out-of-stock banner, the same strike-through MRP and "% off" text, and a filled heart exactly when `getWishlistIndex` returns something other than -1. The share and wishlist listeners should still read the Integer tag and resolve the correct product. A full compile of the module is the main guard against a missed reference.